The almanac home page has two visible problems. The six-yao entry (小六壬) is always computed from a lunar month and day of zero, so it is wrong for every date. The day's almanac also shows in full at once, so "查看更多" and "点击收起" have nothing to do. Users should see the correct six-yao for the chosen day. They should also see the almanac folded down to the part above 彭祖百忌, opening on "查看更多" and folding again on "点击收起". The tests should check both behaviours.

Today the fragment sets sixYao from SunMoonUtils.getSixYao(0, 0), so the day never feeds into it. I will convert huangLiBean's solar year, month and day with LunarUtil.solarToLunar. I then pass the lunar month and day from that result. The fragment already reads getLunarMonth and getLunarDay for the moon name and phase. I still need to check that those values are plain numbers that getSixYao can take, and solarToLunar is the safe route. For the fold, after dataLoaded I post to llDownRoot. There I take the full height as expandedHeight and the top of ll_pengzubaiji as collapsedHeight. I pin the layout height only when expandedHeight is above zero, and the expandedHeight == 0 check skips this measurement once a nonzero expandedHeight has been measured. The click handlers for 查看更多/点击收起 probably animate between the two heights, and that still needs a look.

The test pins both behaviours. In the test, 2021-01-19 falls on 腊月初七, and (12 + 7) % 6 = 1 should give "赤口". The test also checks that ll_down_root grows after "查看更多" and returns to its folded height after "点击收起". Each step waits through ProgramStart.run so the animations can finish.